Dialogs across the app are declared through a mix of in-house dialog base types (DialogFragmentBase, DialogFragmentHost, bo, efn) rather than the standard AndroidX DialogFragment. The delete-page dialog opened from the edit-document menu should be typed as a plain AndroidX DialogFragment, consistent with the other dialogs, so all of them follow one well-known API.

When the delete-page menu item is chosen, this listener takes the EditDocumentPeer, reads its accountStore and current page, and builds a DeletePageDialogFragment. It holds the dialog in a DialogFragmentBase variable, then passes it through FrameworkFragment.inject, AccountArguments.insertDependencies and PageArguments.put. I am moving the dialog hierarchy onto androidx.fragment.app.DialogFragment. Elsewhere, ComponentManagerFragment and InjectableDialogFragmentBase now extend it directly, and callers reach the dialog through getDialog() and dismiss() rather than fields. So here I only declare the local as DialogFragment and add the import.

This is only sound if DeletePageDialogFragment really extends DialogFragment. The injecting base's cast to DeletePageDialogFragment suggests it does, but I still need to check. I also need to confirm that inject, insertDependencies and put accept a DialogFragment or a wider Fragment type. A test should open the delete-page dialog from the menu and check that it receives its account and page arguments.